Several sourcing form plugins are cluttered with explicit casts that add nothing. Examples are casting an entry row from getEntryEntity(...).get(index) to DynamicObject, or casting stream collectors to Set or Map. The code should read cleanly and compile without redundant-cast warnings, with behaviour unchanged.

In SrcSelectExpertHelper, two places fetch a row of the "entryentity" entry and wrap the call in a (DynamicObject) cast. One is the call that passes that row to MultiBasedataUtils.getBasedataIdSet for "scorer" when appending experts. The other is the lookup of the current row before the null check. The same pattern appears in the other helpers and edit plugins. The casts are probably left over from a time when the getters returned a raw or wider type. As I understand it, getEntryEntity returns a DynamicObjectCollection whose get already yields a DynamicObject, so the casts are redundant. I still need to confirm this against the model API so that removing them compiles.

I simply drop the casts rather than introducing local helper methods, since the types already line up and the logic stays exactly as it is. That includes the isAdd && !isOneRowPerExpert branch, the currentRowIndex < 0 guard and the null-row check. The sibling files get the same treatment. No behaviour changes, so a successful compile without cast warnings is the real check. The existing expert-append and current-row paths should still pass.